Horizontal drag on the K-line chart in landscape loses distance. Each move event turns the drag into whole bars, and the leftover pixels are thrown away. Slow drags therefore scroll less than the finger travels, or may not scroll at all. The chart should scroll by the full distance dragged, with partial bars counted toward later moves.

In the single-finger branch of KChartContentLayout's touch handling, once the drag passes mTouchSlop in landscape, the code divides the pixel delta (ev.getX() minus mTouchX) by mHolder.getKLineWidth(). It passes that bar count to changeStockOffset and then sets mTouchX to the current x. The integer division truncates, so a 45 px drag with 10 px bars shifts 4 and drops 5 px. Over many small move events, each sub-bar step is discarded, and the chart lags behind the finger.

The fix keeps the anchor aligned to whole bars. I compute the bar count into a local, apply it, and advance mTouchX by exactly that count times the bar width. The remainder then stays in the next delta. Integer division truncates toward zero, so left drags keep their remainder too. Nothing else should need to change. The comment above this block describes the dropped remainder, so I update it as well. A test should feed two consecutive 5 px moves with 10 px bars and expect one bar of shift in total.